PictureProxy has three faults. drawHighlight ignores its x and y arguments, so highlights always draw at the top-left corner. When a picture is referenced again, the caller is told it succeeded even if its data was dropped and no load is running. NULL_PICTURE is built without a listener.

Today drawHighlight calls drawTo with 0,0 in place of x and y, so a highlight requested anywhere else lands at the origin. The fix is to pass x and y through, the way the other arguments already are. In the strong-ref path, any reference after the first just calls g.onSuccess() when g is non-null. The assumption is that the first reference already started or finished the load. That breaks when the delegate has since been released and nothing is loading: the caller is told it succeeded, yet there is nothing to draw. Routing later references through gainOsStrongRef(g, mode) instead should let them wait on a running load, or start one when the delegate is missing. I still need to confirm that gainOsStrongRef handles a null g and does not restart a load that is already underway.

NULL_PICTURE passes null where a loader is expected. I am giving it NoOpListener3.INSTANCE so the shared proxy always has a listener, and I need to check that the two-argument constructor accepts a null loader. Tests should check that a highlight draws at a non-zero x,y. They should also check that a second reference, made after the delegate is gone, triggers a reload rather than an immediate onSuccess.